Pulling to refresh on the home screen gives no feedback while the request is in flight. The view model posts nothing until the fetch and section mapping finish, so the screen cannot show a spinner at the right moment. The work also runs on whatever thread the view model's scope uses, which cannot be controlled in tests. Each refresh should first report that loading has begun and then report success, empty or error. The fetch should run on a thread that can be injected. The view model should also keep compiling against the moved home section mapper and analytics types.

Today `refreshData` calls `viewModelScope.launch` with no dispatcher. The repository fetch and the `.map(sectionDomainUseCase::toDomain)` over every section run on the scope's default dispatcher. `uiState` receives exactly one value per refresh: SuccessState, EmptyState or ErrorState. A failure in the fetch or in mapping any single section becomes ErrorState. There is no state for the period before that, so the fragment probably cannot tell a refresh has started.

I'll post a loading value at the top of `refreshData`, before the coroutine starts. I'll launch with a `CoroutineDispatcher` passed in through the constructor rather than hardcoding one, so tests can supply a test dispatcher. I keep `postValue` for every write because the later states now arrive from the dispatcher's thread. One edge case: `postValue` coalesces. If the result is posted before the main thread has delivered the loading value, observers may see only the result. That is acceptable, because the fragment only needs the final state to turn the spinner off.

Several things elsewhere have to line up with this. The section mapper now lives in `app.home.blocks` as `SectionDomainMapper` with `mapSection`. I import it under the old name so the constructor stays readable. `SiteIdUseCase` comes from `usecases`. The live data type becomes `HomeState`. The empty state is a singleton referenced as `EmptyState.INSTANCE`, in both the view model and the fragment's `when`. The analytics tracker is read from `homeAnalytics.analytics`. The DI graph needs a `CoroutineDispatcher` binding, and whether it needs a qualifier still needs a look. Tests should check that loading comes first, then SuccessState for a non-empty list, the empty state for an empty list, and ErrorState when the fetch or any single section mapping throws.